The view-binding classes, including the one for the map station picker, call the binding helpers through single-letter names (f, e, c). These names are unclear, they are hard to check against the helper library's documented calls, and they may not resolve against the helpers the project actually uses. Every binding class should call the helpers by their real descriptive names, so the bindings read clearly and keep working. Which views get bound, the click handling and the error descriptions must stay exactly as they are.

This binding constructor uses three helpers. Utils.f takes source, an id, a description and a class, so it finds a required view and casts it. It fills mMapView, mLocationView, mToolbar and mStationNameView. Utils.e takes source, an id and a description and returns a plain View. It is used for btn_confirm and iv_cur_location. Utils.c takes an already found view, the id, the description and a class, so it casts that view. It turns the btn_confirm view into mConfirmView. From these signatures the mapping is clear: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The arguments stay the same at every call site.

I could add single-letter wrappers to Utils that forward to the real methods, which would leave the call sites alone. I'd rather not. That keeps the unclear names in place and adds an extra layer that someone has to maintain. Renaming the calls directly is mechanical, and it makes each generated class match the library's usual form.

The statement order must not change. Each click view is still stored in its own field, confirmClickView or currentLocationClickView, before the local view is reused, because unbind() probably needs both. The DebouncingOnClickListener wiring and the description strings also stay unchanged. The same rename has to go through every other binding class that uses these helpers, such as InviteGrabActivity_ViewBinding and ShuttleCustomLineActivity_ViewBinding. I should search the project for any call sites that remain. A test should inflate the layout and check that every field is bound and that taps on btn_confirm and iv_cur_location reach onClick. It should also check that a missing id or a wrong view type fails with the field description.